The exchange rate on the international card transfer screen is built with a special spacing option that the rest of the app's amounts don't use. So "1000 X = N Y" and the roubles label can look different from amounts elsewhere. The rate should use the app's standard currency formatting everywhere.

There are two places in this fragment that format the rate for display. One is the rate response handler, which builds the ratioTo and ratioFrom span text. The other is the block that fills binding.currencyText, whose label is fixed to "1 000 руб.". Both multiply the rate by 1000, round it with toFixed(2), and then call currencyFormatter with hasSpaces = true. That flag probably forces space-based digit grouping that the default path does not use, so these two strings are the odd ones out. The fix is to call currencyFormatter with only the value, so the shared default decides the grouping. Special-casing this screen again would just bring the mismatch back.

No other files change. I still need to check how currencyFormatter's signature or default behaviour ends up, and whether any other caller still passes hasSpaces. The empty-rate guard stays as it is, so nothing is shown until a rate arrives. A test should check the formatted output for a rate whose ×1000 value is at least 1000, which is where grouping shows. It should also cover a value with a fractional part, and confirm that both call sites produce the same string for the same rate.